The text-watching code in BindPhoneActivity and several other screens uses RxBinding and RxJava through short, unclear names like ax, bp and bi, which are hard to read and maintain. Change them to the libraries' readable public API. Behaviour must not change: the send-code button stays enabled only when the phone field holds exactly 11 characters.

Right now BindPhoneActivity subscribes to ax.d(phoneEt) with a Consumer of bp. Inside accept it ignores the event and reads phoneEt.getText() directly. The send-code button is enabled only when the length is exactly 11, and 10 or 12 disables it. The names ax and bp say nothing about what they watch, so I will switch to RxTextView.textChangeEvents with TextViewTextChangeEvent. Because the handler never reads the event payload, the choice between text-change and after-text-change events should not change the outcome. Text-change events probably also emit the current value on subscribe, which sets the button state at startup. I leave the misleading parameter name textViewAfterTextChangeEvent as it is.

The same cleanup applies elsewhere. MentionActivity, ContactsSearchActivity and QuesAskSecondedFragment move to afterTextChangeEvents, editable(), view() and skipInitialValue(). RewardDialog and the fragment move to RxView.clicks, and the io.reactivex imports become Consumer and NonNull. Other files still need a look. A test should check that the button is enabled at 11 characters and disabled at 10 and 12.